Tinting an image with a colour does not tint it. The result is the image flattened onto white, with one colour-matched region, the one connected to the upper-left pixel, flood-filled with the colour and everything else left as it was. A tint should darken the whole picture by the colour. Each channel of every pixel should be scaled by the colour's channel, so white areas take the colour, black stays black and the image stays recognisable. This code also has to build against the reworked paint and canvas classes, which rename several members it reads.

Today `tint` converts the image to `TYPE_INT_RGB` on a white background and then calls `ImFs.fill` at (0, 0) with `PrecalcedPnt.of(color, null)`. That is a flood fill. It only recolours the connected area matching the pixel at the upper-left corner. The comment above it claims that corner sits on white outside the original image, but the copy is the same size as the image, so (0, 0) is the image's own pixel after flattening. If that pixel is opaque and coloured, the fill recolours whatever region happens to match it. Either way the rest of the image is untouched. The doc comment describes exactly this "filled from the corner" behaviour, which is not what a tint is.

I want a per-pixel multiply instead. I'll call a tint routine in `ImFs` over the flattened copy and build the paint with `PrecalcedPnt.create(color, Boolean.FALSE)`, because `of` is going away in the reworked paint class. That routine still needs checking or writing. I'm keeping the flattening onto white: it means fully transparent pixels come out as the tint colour itself, and there is no alpha channel left to handle. The doc comment and inline comment should say that the colour multiplies each channel and the white ground takes the colour.

The same file reads members that the reworked classes rename, so those reads have to follow. `canv.workingOperable` becomes `getActiveOperable()` and `canv.renderedImage()` becomes `getBackdropImage()`. In the filter loop, `pnter.moveTo` becomes `setPixel` and `pnter.rgb` becomes `colour`, and the comment about reading the colour after moving should name `colour`. None of that changes behaviour. A test should tint a small image that has white, black, a mid colour and a transparent pixel in it. It should check that every pixel, not just a region, is scaled by the colour. White and transparent pixels should come out as the colour and black should stay black. The test also needs to pin down the rounding, once I see what the routine does.